On the journal catalog filter screen, the year list sometimes highlights the wrong year, shows duplicated entries after the data is loaded again, and drops to the failure view when the journal has no year. The list should always match the server rows and highlight the journal's year.

The response handler keeps appending to `years` without clearing it, so a repeated load probably stacks a second copy of every row onto the first. The selection is computed as `netFirst ? i + 1 : i`, where `i` is the index in the raw `rows` array. Blank or null rows are skipped before being added, so after any skip `i` no longer matches the item's place in `years`, and the wrong year is highlighted. Also, `journal.getYear().equals(year)` throws when the journal year is null, and the catch turns that into the failure view.

I'll clear `years` once errorcode 1 is confirmed, and before the "网络首发" entry is probably re-added when NetFirst is true. I'll set `selectedPosition` to `years.size() - 1` right after each add. That is correct whether or not the leading entry exists and whether or not rows were skipped. I'll also flip the comparison to `year.equals(journal.getYear())` so a null journal year just matches nothing. The worked example still gives 2. Tests should cover blank rows, a reload, and a null year.